Several of the portal's app links don't finish their job. After a push-registration link, the user ID is saved but the device's push key is never sent for that user, and the app stays wherever it was. A badge-count link behaves the same way. A course-list link looks up courses under a fixed placeholder instead of the site in the link, so it reports no course data for any real site. The bottom bar doesn't always match the screen shown, and the bottom-bar walkthrough doesn't reliably appear. The permission prompt also has to build against the newer TedPermission API.

Today, when MainActivity handles the push-registration host, it stores the userid query parameter under "user-id" and shows the welcome toast. Nothing ties the push key to that user. The badge-count host calls setBadge and stops there. The course-list host calls the course-existence check and toasts when nothing is found. None of these three branches picks a screen afterwards, so the user lands on whatever fragment was last active, or on nothing if the activity was just started by the link. The existence check itself builds siteID from the literal "site-id", so mDB.getCourseInfoDataBySiteID is asked for a site that never exists. That is why "no course data" shows up regardless of the link.

The fixes in the intent handler are small. In both places that handle push registration I call registrationKey(userID) right after saving the ID. That method probably sends the stored push key together with the user, but I still need to check what it does when a key hasn't been issued yet. The badge branch and the first push-registration branch then switch to ID_HOME. The course-list branch switches to ID_BOX_COURSE when courses exist and falls back to ID_HOME otherwise, so the toast and the screen agree. For the site ID I read the "site-id" query parameter from intent.getData(), with a null guard, because the method already tolerates a null intent. That matches how LectureFragment reads site-id from the same URI. A null siteID then reaches getCourseInfoDataBySiteID, and I need to confirm that query doesn't throw on null.

For the bottom bar, switchFragment already updates both bottomFragment and downloadBottomFragment through setBottomMenu, but it never decides which one is mounted. Home shows the page's bar, while the box, downloads and settings show the download bar. I base the choice on isDownloadMain and replace R.id.layout_bottom in the same transaction, and only when the chosen fragment isn't already added, so repeated switches don't recreate it. Doing it inside the existing transaction, rather than in a separate commit, keeps the main and bottom areas changing together. setBottomMenu still runs on both fragments afterwards, even though one is detached, so that call must not touch a missing view.

Because the bottom fragment can now be swapped in and out, its walkthrough has to start from its own lifecycle. I start initTapTarget from onViewCreated, when the bar's views exist, instead of relying on the activity's timing. Whether the walkthrough then shows again on every re-add depends on how initTapTarget remembers that it has already been shown. That needs checking.

The TedPermission change is mechanical. The import moves to the normal package, and the builder starts from create() instead of with(this). The dependency version has to be bumped to match. The denied message, permissions and listener stay as they are.

Tests should cover three things. First, a push-registration link saves the user, triggers registration and ends on home. Second, a course-list link for a site that has stored courses opens the course box without the toast, while one for an unknown or missing site toasts and opens home. Third, switching between home and the download screens mounts the matching bottom bar exactly once.